Arcs converted from circles stop one angular step short of their end angle, so the last point misses the arc's end and full circles are left slightly open. Sampled arcs should begin exactly at the start angle and end exactly at the end angle.

CircleConverter sets q to one more than the number of whole degrees in the sweep, then uses an angular step tetta of sweep / q. If the loop probably emits q points starting at one endpoint, the last point lands at sweep·(q−1)/q, one step before the other end. This is a fencepost error: q points span q − 1 intervals, so the divisor should be q − 1. EllipseConverter has the same mistake. The same fix applies there, and the "0.01726 rad" figure in its comment becomes about 0.01745 rad, which is π/180.

I keep q as it is and change only the divisor. Adding one more point instead would change the point count the callers expect. When q is 1, as with a zero sweep, q − 1 would be 0 and the division would give NaN. I guard it with Math.max(q − 1, 1), so the step is 0 and the single point is still correct. Both arc methods in CircleConverter need this change. Tests should check that a quarter arc's last point equals the end angle, that a full circle closes on its first point, and that equal angles give one point without NaN.